The module holding the SwitchLambda dispatcher does not compile, so nothing downstream can be built or tested. Several of its branches call methods under names the view models do not have, or read a property the tab type does not expose. Many others depend on types or library members that exist nowhere in the build. I want the file to compile while the branches real screens rely on keep doing the same work through the names that exist. Kinds no built caller can produce should fail loudly if reached, and their current text should stay readable for later.

SwitchLambda is a no-argument function that picks its body from `id` and casts the captured `first` and `second` to whatever that kind expects. As written it refers to members that do not resolve. For kind 11 it calls `submitPhone` on BindNewPhoneViewModel, and kind 12 calls `removeFromBlacklist` on BlacklistViewModel. For kind 13 it reads `.key` from the selectable tab item, and kind 20 calls `openContract` on ContractCenterViewModel. Kind 5 casts to a bare `ValueConsumer` when the type takes a parameter. The file also uses ValueState, EditingValue and SelectableItem without any import that gives those names meaning. Beyond that, a long run of kinds needs types that are defined nowhere: RouteController, DeferredAction with a settable action, ShapeOutlineNode, AnnotatedText, OptionEntry, PositionSource, EnumValuesSerializer and others. Some reach into library members under single-letter names such as `androidx.compose.ui.node.d` or `ComponentRegistry.Builder.d`. What those names refer to is unclear, and they do not resolve either.

The first group has a real counterpart. The view models expose `requestCode`, `unblock` and `startLive`, and the tab type is `unnamed.BottomTab` with a `tab` property. So I repoint those calls and keep the arguments as they are. I bind the three missing names with import aliases: MutableState as ValueState, TextFieldValue as EditingValue, and BottomTab as SelectableItem. Kind 9 and the other working branches then read unchanged. Kind 5 becomes `ValueConsumer<Any?>`. The two imports that only feed dead branches, TextLinkScope and DeDupeConcurrentRequestStrategy, get commented out rather than deleted.

The second group is where I have a choice. I could invent the missing types, but that adds fiction that nothing calls. I could delete the branches, but then the text that says what each kind was meant to do is lost. Instead each such kind becomes a branch that throws IllegalStateException with "SwitchLambda kind N: not in the build". A short comment says what is missing, and the old text is kept in a block comment directly after the throw. Kotlin block comments nest, so the preserved text may itself hold comments. Because the old text sits inside a comment, the compiler sees no unreachable code after the throw. This covers kinds 6, 7, 8, 10, 15 through 19, and 23 through 28. Kinds 15 and 16 fail only because the clan view models lack `confirmPendingAction`.

The `else` branch is the tricky edge. It called `selectPublishItem` on FeedbackSubmitViewModel, which has no such method. Once I fence it, any id outside the explicit kinds throws "SwitchLambda last kind: not in the build". That branch used to treat every unmatched id as the feedback case. Whoever still builds that kind must move to a named kind or be rewritten, so I need to check that no built caller constructs it.

The sibling DrawLambda gets the same treatment. Its kind 0 throws in the same style, and the rest goes through Kotlin helpers for DrawScope calls that Java cannot write directly. That keeps the two dispatchers consistent. I also need to confirm that every `throw` I add corresponds to a kind nothing in the build constructs, by searching the callers of SwitchLambda for each id.

For tests, the route tests that drive phone binding, unblocking, tab switching and starting a live room should pass through kinds 11, 12, 13 and 20 and reach the renamed methods. A small unit test should build SwitchLambda with a fenced kind, such as 6, and check that invoking it throws IllegalStateException carrying that kind's message. That pins down loud failure over silent misbehaviour.